HideProgressRunnable only accepts the concrete ContactListViewModelImpl. That stops any other contacts view model, such as the IVR contacts screen, from reusing it to clear its loading state when a reactive stream finishes. It should work with the IVR contacts view model so that screen's progress indicator is hidden correctly.

Right now HideProgressRunnable is an RxJava Action that holds a ContactListViewModelImpl and an int kind. In run() it switches on kind, and per the comment both known kinds, and any other value, end up clearing loading on that view model. The problem is the concrete field and constructor parameter type. Callers on the IVR contacts side cannot pass their view model, so they would need a copy of this class.

I'll retype the field, the constructor parameter and the local in run() to IvrContactsViewModel. The switch logic stays the same. I still need to check that IvrContactsViewModel exposes whatever loading-clearing member the switch cases call. I also need to update every place that constructs HideProgressRunnable with a ContactListViewModelImpl. A test should check that running the action with either kind, and with an unknown kind, leaves the view model's loading state false.